Tapping on a Spinner's displayed item in a launched app doesn't open the Spinner. The tap helper treats the shown item as a list row and fires an item click on the Spinner instead of opening its dropdown. A tap on a Spinner's visible selection should behave like a real user tap and open it, as a tap on any other clickable view does.

Today `tap` walks up from the target view through its parents. At each level it clicks the view if it has a click listener, or if it is clickable and its parent is not an `AdapterView`. Otherwise, if the parent is an `AdapterView`, it calls `performItemClick` with the position from `getPositionForView`. A Spinner is an `AdapterView` too, so the item view it shows takes the row branch. That fires an item click rather than opening the popup a user would get. The cause is that "child of an AdapterView" is used to mean "list row," which is wrong for Spinners.

I'll compute one `row` flag: the parent is an `AdapterView` but not an `AbsSpinner`. I'll use it in both the clickable check and the item-click branch. For a Spinner's child, the walk then goes on up to the Spinner, which should count as clickable, and `performClick` opens it. `AbsSpinner` is the common base for Spinner and Gallery, which is cleaner than checking Spinner alone. Gallery children lose item-click dispatch, which probably doesn't matter. Real lists such as ListView and GridView keep their behaviour. A test should check that tapping a Spinner's selected text opens the dropdown, and that tapping a ListView row still fires its item-click listener.